When editing an existing address on the add-address screen, the name, mobile, area and detail fields stay empty. This happens even though the screen's binding is given the address item. The stored values should appear in those fields so the user can correct them rather than retype everything.

In ActivityAddAddressBindingImpl, executeBindings clears mDirtyFlags and reads mItem, and then stops there. Nothing is ever written to etName, etMobile, tvArea or etDetailAddress. Setting an AddressListItem therefore marks the binding dirty without changing anything visible. That is why editing an address opens on blank fields.

The fix follows the usual shape of a generated binding. When the dirty mask 0x3L has a bit set, I read getMemberName, getMobile, getAddAll and getAddressInfo from the item, or leave each null if the item is null. I then push each value through TextViewBindingAdapter.setText. The adapter is the right choice rather than calling setText on the views directly: it is probably what the layout's expressions expect, and it skips the write when the text is unchanged, so it won't fight the user's typing. A null item clears all four fields.

A test should open the screen with an item, check that all four fields show its values, then set a null item and check that the fields clear.